The view holders disagree on the payload map type in `bind`. Some take `HashMap<Any, Any?>`, others `HashMap<String, Any?>`, and imports point to different adapter packages. The holders should all compile against one shared adapter base class with a single payload map type.

`LargeBannerHolder.bind` currently takes `HashMap<Any, Any?>` and imports `key` from `app.list`. It looks up `payloads[item.key]` and falls back to the item when the entry is missing or is not a `MainBannerSmallSquareItem`. Elsewhere, some stake row holders use `HashMap<String, Any?>`, and imports are spread across `app.list` and `app.adapter`. The cause is probably that the adapter code now lives in one `adapter` package whose `ItemViewHolder.bind` declares `HashMap<Any, Any>`. Holders with a different signature no longer override it.

I'm aligning each holder with that signature and switching imports to `adapter.key`, `adapter.ItemKeys` and `adapter.ItemViewHolder`. I'm not keeping per-holder variants. With non-null values, a lookup still returns null only when the key is absent, so the safe cast and fallback behave the same. Other holders and helpers such as `getRealItem` probably need the same update. A test should check that a same-typed payload under the item key replaces the item, and that a missing or wrong-typed one does not.